The text editing screen and its color picker dialog are hard to read because their listener callbacks use placeholder parameter names like i, b and l. One private helper also carries a misleading "Demo" suffix even though it is the real text-color picker. Rename these so the code says what it does. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the text-size SeekBar listener in TextActivity takes onProgressChanged(SeekBar, int i, boolean b) and passes i to txt_main.setTextSize. The font ListView's onItemClick names its last argument l. The color picker's SeekBar listener in ColorPickerDialog uses the same i and b placeholders. I'll rename these to progress, fromUser and id, the meanings the framework gives them. Parameter names are not part of an override's signature, so this can't change dispatch. I also need to update the one use of i inside the text-size callback to progress. The color picker callback never reads its arguments; it only refreshes mSwatch from getColor(), so renaming there touches nothing else.

Separately, showTextColorPickerDialogDemo is the method the lin_textcolor click case actually calls to open the picker at ColorVal. The "Demo" suffix suggests throwaway code, so I'll rename it to showTextColorPickerDialog. Because it is private, the only caller to change should be that switch case, though I'll search the project to be sure nothing else refers to it. No new test is needed beyond confirming that it compiles and that text size, font selection and color picking work as before.